The registration walk-through (create account from login, type the phone, tick the terms box, send, enter the SMS code, accept the GDPR terms, reach the second step) is written out inside the one happy-path registration test. I now need a second set of registration tests covering the error cases: an already-registered phone, a wrong SMS code and its resend, server field errors, and a minor's guardian. They need the same steps. Those steps should be shared by every intro test rather than copied. The code-send tap should also not be lost to the app's guard against taps that come too close together.

Right now the registration test class holds its own `sendPhone` and `codeScreen` helpers. Its single test, `registersAndTheClubTabShowsTheNewUser`, spells out the middle of the flow inline. It waits for the `RegisterCodeFragment` to be resumed, types `backend.lastCodeTo` for the phone, and clicks send. Then it waits for a new activity, takes the `GDPRTermsAndConditionsActivity`, and waits until its web view has loaded data. It scrolls that view by a pixel, presses accept, returns the result to the first step, and finally picks up `RegisterSecondStepActivity`. Only after that does the test fill in name, email and password. None of this is available to any other test class.

The error tests I'm about to write need to reach the same points. They need the phone screen to check the "already registered" message. They need the code screen to send a bad code and trigger a resend. They need the second step to check field and guardian errors. Copying thirty lines of flow into a sibling class would leave two copies to keep in sync. So I'm moving `sendPhone` and `codeScreen` into the shared `IntroTest` base, and the SMS-code-plus-terms sequence becomes `toSecondStep(first, phone)`, which returns the second-step activity. The happy-path test then reads as open login, send phone, go to second step, fill the form.

There is a timing problem as well. The app drops taps that come less than a second after the previous one. A test that sends the phone and then quickly clicks the code's send button risks having that click ignored. In the error test this matters even more, because the phone is re-sent after the first attempt fails. I'm adding an `aMomentLater` helper to the base that idles the main looper for 1100 ms. `toSecondStep` calls it between typing the code and pressing send, so every caller gets the pause and nobody has to remember it. I'd rather not sprinkle raw `idleFor` calls in each test, because the name documents why the pause exists.

The helpers take the phone as a parameter, so the code lookup uses whichever number the caller registered. In the error test that is the second number tried, not the first. `toSecondStep` begins with its own wait for the code screen to be resumed, so it still works after a resend has replaced the fragment's arguments. I'm probably keeping the terms step (the wait for loaded content, the scroll, accept, return result) inside it unchanged.

In this class the imports for `SystemClock`, `MotionEvent`, `WebView`, the mobile and code fragments and the GDPR activity go away, since they now live in the base. The base gains them along with `assertTrue` for the checkbox assertion. `Looper` and `shadowOf` stay here for the rest of the file. The happy-path test should still reach the second step and register as before. The new error test pins the shared helpers down from the other side: wrong code shows "Código inválido." and opens nothing, and a resend changes the fragment's ID and still leads through `toSecondStep`.